Device registration during onboarding sends the raw Android id as the device id. That value can be null, and it is not the id the rest of the app uses to identify this installation. Registration should use the app's own device id, which is never null, so the backend lists the same device the app knows.

Today the default getDeviceId in TvApi reads Settings.Secure.ANDROID_ID through Nexx4App.instance's content resolver. That value can be missing. It is also separate from the client id the app already works out through its config source, so registration and the rest of the app can disagree about which device this is. The app component already exposes getAppConfigSource().getClientId(). That id probably comes from the DeviceIdentifier chain: the DRM id, the Android id, the services id, or a generated id as the last fallback. Returning that instead of reading Settings again keeps one source of truth, and it also covers the case where there is no Android id.

I'll update the Javadoc to say the value is never null and where it comes from. I should also check that callers of getDeviceId don't still expect the raw Android id. A Robolectric test should sign in, start the HouseholdSetupPresenter step, and check that the backend store's device count goes up by exactly one.